The signature screen no longer compiles against the current shared Redux and issues APIs. The shared worker instance is now a property rather than a getter method. The job-fetch action creator is called positionally. The issues landing props use different parameter names for the photo list and the text. Bring the fragment in line with these APIs so the app builds and the issue flow keeps carrying damage photos, signatures and description.

Right now SignatureFragment gets its worker through ReduxWorker.getSharedInstance(). It builds the job refresh with ActionCreators.getJob(props.jobId, followedByRefresh = false), a named argument. It also passes issuePhotos and description into the IssuesLandingFragment props. The sibling fragments are moving to ReduxWorker.sharedInstance and to positional getJob(jobId, false) calls. That suggests the accessor is now a property and the second parameter's name has changed, so the named argument no longer resolves. I keep the fragment's soft cast, as ReduxWorkerInterface, rather than switching to the !! the other fragments use. Changing how a missing worker fails is outside this adjustment.

For the issues props, the same values go under the new names. The combined damagePhotos plus clientSignatureUrls list, as a mutable list, goes into photoList. The description, defaulting to an empty string when null, goes into note. Calling getJob positionally avoids depending on the parameter name again. Other fragments need the same accessor change, and possibly other callers of getSharedInstance too. A test should confirm that the issue screen gets the photos with signatures appended and the note text. It should also confirm that refreshJob still dispatches without awaiting the Deferred.